When a store gets several new-order notifications, tapping any of them opens the most recent order, not the one that notification was for. Each notification should open its own order. A second message for the same order may refresh that order's details.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats equal intents with the same request code as one PendingIntent, so every new push overwrites the shared extras. Every posted notification then delivers the latest OrderID. Changing the extras or using a different flag would not help, because the identity of the PendingIntent is the problem. Using orderId as the request code gives each order its own PendingIntent. Keeping FLAG_UPDATE_CURRENT means a repeat message for the same order updates that order's extras and does not leave stale ones. The notifications already seem to be posted under the order ID, so the two line up.

A test should push orders 101 and 102, send each notification's contentIntent, and check that the resulting OrderID matches. Going through MainActivity also shows another problem. initialization() calls registerReceiver for mMessageReceiver every time it runs, so after coming back from an order screen a single push can open ViewOrderActivity more than once. I'll guard the registration so it happens only once and update its comment. A second test should count exactly one order screen opened per push in that scenario.